Reading a microsecond timestamp column as a LocalDateTime drops everything below the millisecond: 1_000_999 micros comes back as 1_000 ms. Values should round-trip with every microsecond digit kept, so timestamps read from Arrow match what was stored.

Today the read method turns the vector's microsecond value into milliseconds with TimeUnit.MICROSECONDS.toMillis, then builds an Instant with ofEpochMilli. The TimeUnit conversion truncates, so the sub-millisecond part is lost before the Instant even exists. Instant itself can hold nanosecond precision, so nothing downstream forces the loss. Only the millisecond detour causes it. I build the Instant as Instant.EPOCH plus the raw value in ChronoUnit.MICROS instead. That keeps every digit and avoids manual seconds-and-nanos splitting. Splitting by hand would be easy to get wrong for negative, pre-epoch values. The UTC zone and the epoch interpretation stay as they are.

The timestamp reader with zones has the same truncation in its micro and nano cases, so those probably get the same treatment. The TimeUnit import here becomes unused. Tests should pin that 1_000_999 micros reads with 999 microseconds intact, and that a negative value reads back correctly too.